Two checks in CopyrightInfoTest are unreliable. The size-rule check reads the last toast the instant the wrong-sized picture is picked, but the toast may not have appeared yet. The business-info check expects a shorter company name than the screen shows. Both should pass reliably against the real behaviour.

The upload test picks a 100×100 picture and then asserts right away that lastToast() equals "请上传分辨率为2340*1080的图片". The resolution check and its toast probably happen after the picker returns, so that assertion races the app. The checks around this one already wait with waitFor, so I'll turn this one into a waitFor on the same toast text. The following 1080×2340 pick then still waits for the album count to reach 2. I'm not adding an advance() inside the new wait, since the toast shouldn't need the clock moved.

In the business-information test, tvCompanyName is compared with "星河唱片". That is the name openMine uses and the name shown in the Mine header, but the company field holds the full registered name, "星河唱片有限公司". The waitFor should expect that full string. The phone assertion, "13800000003", stays the same.